The collapsing profile header gets stuck when its content changes size. Once the content has been short, the header's collapse range never recovers after the content grows again. The tappable area behind the header also picks up the screen's outer modifier, and the avatar text does not rescale when the avatar size, typography or style changes. All three should track current state.

In the onGloballyPositioned callback, maxHeightOffset is only updated when the new scroll range (content height minus minContentHeightPx) is smaller than the current value. So the offset can only shrink. After a short content pass, say while loading, it stays small or negative for good, and the header can't collapse even once the content is tall. I want it to follow the content both ways. I'll assign it min(scrollRange, headerExtent + avatarOffset + avatarSizePx) on every layout. That cap is probably the initial value, so it never goes above the full header range. I'm not using max against the old value, because that would just turn the same stickiness the other way. A test should shrink the content, grow it again, and check that the header can fully collapse.

The click-area Spacer is built from the caller's modifier. That probably applies the screen's outer modifiers a second time, so it should start from a fresh Modifier. Separately, avatarTextStyle is computed inside remember with no keys, so it is frozen at its first value. I'll key it on animatedAvatarSize, typography and avatarStateProvider().style so the scaled font size follows the animation.